Several observable models in the community module, among them NewPostsEntity, ModHome, ModMainTab and BrandMerchantListEntity, notify property changes with hard-coded integers such as 528 or 549. Those numbers only mean something if they match the ids the data binding compiler assigns to each property. The ids are regenerated whenever bindable properties are added or renamed, so a stale number silently refreshes the wrong field or nothing at all. Every notification, and the one place that sets a binding variable by number, should name its property so bound views keep updating correctly as the module evolves.

Right now every setter in NewPostsEntity stores its value and then calls notifyPropertyChanged with a bare integer. For example, setAdvert uses 528, setId uses 549, setCommentNum uses 134 and setComments uses 209. A comment in setAdvert says each setter fires "its own fixed id", and the same pattern shows up in ModHome, ModMainTab, CallHelpEvaluateOperateModel, ActivityStatsEntity and BrandMerchantListEntity. BrandActivityAdapter goes further and calls binding.setVariable(319, ...) for what is meant to be the wonderfulActivityurl variable.

The cause is that these integers are field ids from the generated BR class, copied in as literals. BR is regenerated from the full set of @Bindable getters and layout variables in the module, so adding or renaming one property can shift the numbering. When that happens, a literal no longer matches the property its setter belongs to. The listener then gets told that some unrelated property changed, or is told about an id that nothing observes, and the view keeps showing stale data. This fails without any error, which is why it is worth fixing everywhere and not only in this file. Some of the numbers already coincide across classes: 134 is commentNum in both NewPostsEntity and ModMainTab, 549 is id, and 303 is name. That fits the idea that they come from one shared table, and it also shows that one regeneration can break all of them at once.

The fix is to reference the generated constants directly: BR.advert, BR.showExpandView, BR.share and so on, one per setter. I need to add an import of net.belrinix.app.community.BR to each file. I considered two alternatives. One is to keep the numbers and add comments, which only documents the fragility. The other is to call notifyChange() in every setter, which would refresh every binding on the object and throw away the per-property granularity these models clearly want. Named BR fields keep the exact current behaviour whenever the literals happen to be correct, and they stay correct after regeneration. They also make a typo or a missing @Bindable a compile error instead of a runtime no-op.

There are a few edge cases to check. Every constant I reference has to exist in BR, which means the matching getter must be @Bindable or a layout must declare the variable. getAdvert, getShowExpandView and the others appear annotated, but I should confirm this for each property, including wonderfulActivityurl, which is a layout variable and not a model property. The null-to-empty-string conversion in the string setters stays as it is; only the id argument changes. setImages and setComments still store a possibly null list as given.

Beyond the files named here, I should search the module for any other notifyPropertyChanged or setVariable calls that take integer literals and convert them the same way. Otherwise one stray number keeps the original problem alive. The import has to be the community module's BR, not one from a library module, because each module generates its own table.

For testing, I would attach an OnPropertyChangedCallback to a NewPostsEntity and a ModHome. I would then call each setter and assert that the callback receives the matching BR constant, for example that setCommentNum reports BR.commentNum. A layout-level check that BrandActivityAdapter's bound view actually receives the highlighted URL would cover the setVariable case.